The snackbar helper in the stock-out screen passes a bare 0 as the duration and needs a comment to explain it. It also casts the snackbar view to View, which it already is. The code should state its intent directly, so the next reader cannot misread the duration. Behaviour must stay the same.

Right now the helper calls Snackbar.make with a literal 0, and the comment beside it says that 0 means Snackbar.LENGTH_LONG. That is correct for the Material library, but a reader has to trust the comment, and a later edit could drift from it. Passing Snackbar.LENGTH_LONG by name has the same effect, makes the comment unnecessary, and keeps the long duration. The result of getView() is already a View, so I'll drop the cast rather than keep it.

The FrameLayout.LayoutParams cast, its warning comment, and the margin setup stay as they are. This cleanup is only about readability. The same tidy-up belongs in CategoryProductsActivity, which has the same 0 duration and the -1/-2 layout params (MATCH_PARENT/WRAP_CONTENT). Other screens probably have the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. A quick manual check that the snackbar still shows for the long duration with the same styling is enough.